When a big-data multi-entity export fails, the task logs the error but still returns normally. It looks finished to the scheduler and the user, and no error reaches them. A failed export should surface as a business error so the caller knows it did not complete.

Right now `execute` in HRBigDataMultiEntityExportTask wraps the export in a try block. The catch logs "HRBigDataExportTask exception!" and then builds a `KDBizException` with the message, but never throws it. The exception object is simply discarded, so control falls through to the duration log and the method returns as if it had succeeded. The fix is the missing `throw`. Rethrowing as `KDBizException` with `e.getMessage()` keeps the type the code already intended and matches the declared `KDException`. I'm not replacing it with a different wrapper or with failure feedback, since the intent is already in the code.

One side effect: the duration message after the try/catch now runs only when the export succeeds. The comment claiming it is written either way becomes false, so I'll reword it. A test should make the export fail, for example with a bad template or a failing plug-in, and assert that `execute` throws `KDBizException`. A good-path run should still complete normally.